The "Watcher joined the game" tab scare keeps its state in static fields shared by every player on the server: one cooldown, one active timer, one presence flag. With more than one player online, each player's tick decrements the same cooldown and timer, so the event arrives sooner than intended and ends early. Once one player triggers the ghost, the whole server counts as haunted. Each player should get their own ghost, presence timer and cooldown. One player's ghost should not affect another, and the original 36000-tick start and 48000-tick post-event cooldowns should hold per player.

Right now WatcherTabScare holds cooldown (starting at 36000), isGhostPresent and activeTicks as private statics. onPlayerTick runs once per player per tick and decrements cooldown while it is above zero and activeTicks while the ghost is present. So with two players online the cooldown drains twice as fast and the one-minute presence window of 1200 ticks shrinks the same way. triggerGhostEvent and removeGhost flip a flag that every player shares. The cause is that per-player state is stored once for the whole server.

I'm moving all three values into the player's persistent data CompoundTag, the same approach the InventoryGhost handler is taking. I could key a static map by UUID instead, but then I'd have to clean it up on logout, and the state would vanish on restart. The player's persistent data already lives with the player. One edge case is a fresh player with no stored cooldown. A missing int reads back as 0, which would let the ghost roll straight away, so I check whether the key exists and seed it with 36000 first. isGhostPresent reads false when absent, and that's fine. activeTicks is only read while the ghost is present, and triggerGhostEvent always writes 1200 first. Inside the tick I keep activeTicks as a local, decremented and written back, so the % 100 presence pulse and the removal check below work off the current value. triggerGhostEvent and removeGhost write to the player's data instead of the statics. removeGhost still resets cooldown to 48000.

The test needs a second ServerPlayer online so a shared counter would show up. It should zero the cooldown through the player's data and seed RANDOM so the event fires. Then it asserts the join message, the darkness and speech, the leave message, and that the player's own cooldown reads 48000 afterwards.